The progress listener for original-image downloads, and the other listeners of the media pager adapter, carry names like LuxuryLocalMediaPager$MediaPagerAdapterV2$1. These names are unclear and hard to read or search for. They should get descriptive names so the preview loading code is easier to follow and maintain.

ShowLoadFailedRunnable resets its label to "查看原图", makes it clickable again, and shows a failure toast. Before doing that it asks PatchProxy whether a redirect handles index 1753. For that check it reads the static changeQuickRedirect field from a class named LuxuryLocalMediaPager$MediaPagerAdapterV2$1. That class is really the download-progress listener: it holds the text view, the media, the url and the image view. Its dollar-and-number name says nothing about what it does. I'm renaming it to OriginalDownloadListener, and its siblings to PhotoTapListener, ViewTapListener and PhotoLongClickListener.

In this file only the import and the static field reference change. The patch index 1753, the argument array and the class list stay exactly as they are, so the redirect lookup keeps working. HideTextRunnable, ProgressTextRunnable, CompleteRunnable and DownloadClickListener need the same rename. I still need to search the project for any other references to the old names, and possibly for string-based ones too. A quick test should confirm that a failed load still re-enables the label and shows the toast.